The article library's Room database declaration no longer matches the data layer around it. It still registers the old long list of tables, a newsfeed date-range view and one catch-all type converter. The data access code now works with a smaller, consolidated set of models: custom fonts, analytics, collections, item styles and content items, with separate converters for dates, string maps, colour and table-of-contents styles, and list layers. The database must declare exactly the tables and converters that the data access code reads and writes, so Room can build and open it.

Right now `TWXDatabase` lists twenty-one entity classes, including `TWXFont`, `TWXAnalyticsSession`, the duration-item and collection-item tables and the various area and list tables. It also declares the `TWXNewsfeedDateRange` view and one `TWXArticleLibraryConverter`. The DAO implementations now target other types. The fonts DAO inserts `TWXCustomFont` into `fonts`. The search DAO reads `content_items` and attaches a `TWXItemStyle` and a `TWXCollection` to each item. The search DAO imports individual converters such as `DateTypeConverter`, `StringMapConverter`, `ColorStyleConverter` and `TocStyleConverter`. Room checks the DAOs against the entities and converters named on the database, so the old declaration and the new models cannot compile together.

I am replacing the entity list with the nine classes the DAOs use. I am dropping the view and registering the seven converters in place of the single one. I am importing the converter package with a wildcard instead of one import per converter. Anything that still queries the newsfeed view or the removed tables needs a look, because it will stop compiling or will fail at runtime.

The version stays at 25. The comment on the class says it must equal the last migration target in `TWXDatabaseHelper.migrations`. The table set is changing, so I still need to confirm that a migration to this schema exists and that the version fits it. Otherwise existing installs will fail to open the database.

Tests should open the database and round-trip rows through each DAO. They should also check that the search query returns every matching item with its style and collection, in sort order. Finally, an upgrade should be run from an older on-disk database.